The group chat toolbar fragment's Builder accepts an interactor id, group id, category id and session id and copies them into the fragment, but the fragment never uses them. The chat panel shows its messages without them. This state is dead weight and suggests a dependency that does not exist. It should go, without breaking the screens that still chain these setters when they build the fragment. The event list toolbar builders have the same leftover state and should get the same cleanup.

Today `GroupChatToolbarFragment` keeps four private fields: `interactorId`, `groupId`, `categoryId` and `sessionId`. Its `Builder` holds matching fields, and each setter stores a value and returns the builder. An overridden `build()` calls `super.build()!!` and copies the four values onto the fragment. Nothing in the fragment reads them. The panel's behaviour comes from its layout, state layout and title, and none of those touch these ids. The doc comment calls them "set by the Builder", which implies they matter when they don't.

I could delete the setters outright, but every caller that chains `setInteractorId`, `setGroupId`, `setCategoryId` or `setSessionId` would then need editing. Instead I'm keeping the four setters with their parameter types and making each one simply return `this`. Call sites keep compiling, and the builder and the fragment carry no state. Once the fields go, the `build()` override has nothing left to do, so it goes too. One thing still needs a look: the old override returned a non-null fragment through `!!`, so I need to check what `CoreBuilder.build()` returns on its own and whether callers depend on a non-null type. I'm rewriting the comment to say the panel works without these values. `EventListToolbarFragment.Builder` gets the same treatment, with its setters returning `this as B` so generic chaining still works.

A test should build the chat toolbar fragment through the full setter chain and check that it still produces a fragment. It should also check that the chat shows its messages whatever ids are passed, or none at all.